Fragment transition animations are referenced through a class named RequestCodes, which is misleading. Those fields hold enter and exit animation identifiers, such as pop_enter, dismiss_exit and animEnterPopup, not request codes. Anyone reading InquiryFragment or the other fragments could mistake them for activity result codes. The animation constants should live under a name that says what they are, and every caller should use it, with no change in behaviour.

In InquiryFragment, popFragmentTo gets a pair of RequestCodes fields on two paths. On a successful submit it gets pop_enter and pop_exit. On inquiry_back or inquiry_cancel it gets dismiss_enter and dismiss_exit. The comment in the success callback already says these are pop versus dismiss animations. The class name is simply wrong for what it holds. GiftFragment, ReportFragment, BannerFragment, ChatFragment and CallWaitingFragment make the same kind of call, passing fields such as animEnterPopup, animEnterPoint and closeEnter to popFragmentTo and replaceFragment. I am giving the holder class a clear name, AnimIds, and moving every call site to it. Wrapping each pair in a helper would touch many more signatures for no gain.

This is a rename only. Each call keeps the same field names and the same argument order. The success path and the cancel path still use different animations, so the visible transitions should not change. The class itself in app.resources2 has to be renamed too. I should also search for any remaining imports of RequestCodes in other files so the build doesn't break. I should check whether anything there is a real request code that ought to stay separate. The build compiling is the main test. A quick manual pass over the inquiry, report and gift popups should confirm the transitions look the same as before.